The connection listener callback for a connection that fails before it ever comes up is named onFailed2. The "2" suffix carries no meaning. It reads like a leftover and makes callers wonder whether an onFailed exists somewhere. I want the callback renamed to plain onFailed across the Connection listener interface, every place that fires it, and the ConnectionManager implementation. The docs and comments should follow the new name. Behaviour must stay exactly as it is: same arguments, same call sites, same choice between onClosed and the failure callback.

Connection's listener interface currently declares onConnected, onReceived, onClosed and onFailed2. onFailed2 fires whenever a connection dies before it is marked connected. That happens in several places: the catch in connect(), which sets closed and logs; the close path, which picks onClosed when connected is true and the failure callback otherwise; the error handler that closes the socket and reports e1; and the TLS handshake failure path that wraps the reason in a WtlsException. ConnectionManager implements the callback. It resets authed in stats, retries the pending message, and re-adds the connection to ioConnector. It also calls the callback itself from startConnecting when the URI is null, so that case goes through the normal failure and reconnect path.

The fix is a plain rename with no behaviour change. I considered keeping onFailed2 as a deprecated default that forwards to onFailed, but that would mean two names for one event. Implementers could also override the wrong one and silently miss failures. As far as I can tell the interface has only internal implementers, so a clean rename is simpler. Any other implementer still needs a look, because it will stop compiling. That break is the useful part, since it forces each one to update.

Beyond the call sites, the text that mentions the name has to change too: the class Javadoc, the connect() Javadoc, the comment in the close path about how the connected flag picks the callback, and the ConnectionManager comments on slaverConnections, reconnect() and startConnecting's timeout handling. Leaving those stale would undo the point of the rename. Tests that mock or implement the listener need the new name. A test should check that a connect failure, such as a bad URI or a null URI, invokes onFailed exactly once and never onClosed. It should also check that closing a connected connection still invokes onClosed, with a ResetCloseException clearing pendingMessage.